The my-subscriptions screen can crash or show stale data because the subscription list is replaced from the background network thread while the UI handler may be reading it. The list should be delivered to the UI thread and only changed there, so the display stays consistent.

Right now the worker that fetches subscriptions parses the JSON with Gson straight into the mySubscribeList field and then sends an empty message 100. The handler reads mySubscribeList.size() to toggle noresultLayout and probably feeds an adapter from it. So the field is written on a background thread and read on the main thread with nothing ordering the two. The UI can see a stale reference, and an adapter can hold a list that changes under it. Also, a parse that returns null sets the field to null before -100 is sent, and any later read of size() could then throw.

I'll parse into a local list and keep the null check on that local. If it isn't null, I pass it as msg.obj through handler.obtainMessage(100, list). The handler assigns mySubscribeList only when obj is non-null, so other senders of 100 with no payload keep using the current list. Doing the assignment in the handler means it happens on the UI thread, which is simpler than locking. A test should check that a null parse leaves the existing list in place and that a valid parse shows up in the handler.